In the "my messages" comment list, a pull-to-refresh whose response has no list, or that fails, leaves the screen in refresh mode. The pull indicator may keep spinning or the refreshing state stays set, so the next page load can be mistaken for a refresh. Every refresh should end cleanly, whatever the server returns.

Today `onSuccess` handles a refresh only when `getList()` returns non-null. In that case it clears the flag with `setLoading(false)`, calls `onRefreshComplete()` and replaces the rows. A null list skips all of this, so the pull never finishes and `isLoading()` stays true. `onFailure` sets the `isLoading` field to false and then, if `isLoading()` is true, calls `onRefreshComplete()` and toasts. It never calls `setLoading(false)`, though. I still need to check how `isLoading()` relates to that field, but either way the refreshing state can outlive the request. A later paging response would then replace rows instead of appending them.

The fix is to add a branch to `onSuccess` for a null list while refreshing, doing the same clear-and-complete pair as the data branch. I also add `setLoading(false)` to the failure branch. I'm not restructuring the code to pull the flag reset above the null check. Keeping the pair next to each `onRefreshComplete()` matches the other list callbacks, which get the same treatment, and leaves paging untouched. The footer logic, which follows the adapter's row count, stays the same, so an empty adapter still shows the empty state. Tests should cover three cases. A refresh with a null list ends the pull and clears the flag. A failed refresh clears the flag and still toasts. A paging response with a null list calls neither.